In the drive detail screen, the two text fields that let the user edit a segment's start and end addresses are still named after an older "name" and "tag" meaning. The summary list adapter uses the same kind of leftover names for its address views and row fields. The code therefore reads as if it edits a trip name and a tag when it really edits addresses, which misleads anyone working on it. Naming should match what the fields hold. Behaviour should stay exactly the same.

Right now `DriveDetail` declares `nameEdit` and `tagEdit`. Both are created just before `DriveHistory.addAddressRow` and handed to it, and that call fills them. In `saveAll`, the text of `nameEdit` is compared with `segment.startAddress` and the text of `tagEdit` with `segment.endAddress`. When either differs, the segment value is overwritten and `change` is set. The fields are addresses in everything but name. The cause is probably a repurposing that never got renamed, and the summary adapter's `extraView1`/`extraView2`, `trips` and `tags` have the same problem.

I'm going with a plain rename to `startAddressEdit` and `endAddressEdit`. I'm not reworking how `addAddressRow` receives its targets, because the call already takes the two EditTexts positionally and renaming keeps the contract intact. The argument order stays the same, so the start box stays first and the end box second. That order is the one thing I have to get right, because swapping them would silently cross the addresses on save. The local variables `name` and `tag` in `saveAll` can stay for now. They are scoped to that method and harmless, though they could be renamed later. The comment above the creation line still mentions name and tag and needs a look.

The fields are public. Before renaming I need to search the project for any other code that reads `nameEdit` or `tagEdit`. The adapter's holder and row fields change together with this. A test, or at least a manual check, should confirm that editing the start and end address boxes and saving updates `startAddress` and `endAddress` respectively. It should also confirm that an unchanged pair leaves `change` false.